Temporary image files, such as the JPEG produced from a HEIF source and the compressed copies in app_mdd_crop, are written under several different base directories. Each caller uses its own helper: a root path, a storage path, a storage dir, a cache path and so on. These files should all live in the app's single cache directory so they are found, cleaned and bounded consistently.

In HeifConverter, the method that converts a HEIF file builds its temp JPEG path from StorageUtils.getRootPath(context) plus "/app_mdd_heif_to_jpeg/". The matching delete method only removes a file when jpegTempPath starts with that same prefix. Elsewhere, the same kind of temp files are written under StorageUtils.getStoragePath, getStorageDir, getCacheDirPath, getStorageRoot and getCachePath, and under PathProvider.getRootPath and PathProvider.getImageCacheDir. This means writers and cleaners, such as the settings cache clear and the post cleanup, can disagree about where app_mdd_crop lives.

I'll route every one of these through CachePaths.getCacheDirPath(context). In HeifConverter, the write path and the startsWith guard must change together. If only one moved, delete would return false for freshly converted files and leave them behind. A test should convert a name and check that the returned path lies under the cache dir. It should also check that deleting that path succeeds, and that deleting a path outside the cache dir returns false and leaves the file untouched. Other callers that still use the old helpers probably need a look too.